When scrolling the table, the green zebra stripe shows up on odd rows where it does not belong. Row headers and data cells that should have no background pick up the tint. Striping should stay correct on every row, however far or often the table is scrolled.

In ScrollableTableAdapter, both the row-header binding and the cell binding set the background to #EFF9F4 when row % 2 == 0. Nothing resets it in the other case. These views are recycled view holders, so a headerText or cellRoot that was bound to an even row keeps its tint when it is later rebound to an odd row. That is why stripes appear in the wrong places after scrolling. The fix is to give every binding an explicit background: keep the tint for even rows and set Color.TRANSPARENT for odd rows. I could instead reset the background once at the top of each bind method, but an else branch beside the existing condition keeps the two states side by side.

Transparent probably matches the look of a fresh view, but whether the layout gives these views a default background still needs a look. A test should bind one holder to an even row and then to an odd row, and check that the background really changes, for both header and cell holders.